Several adapters and screens still cast the results of view lookups explicitly, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant now that the lookups infer their return type from the target. They clutter the code and trigger IDE warnings. Remove the redundant casts and the imports left unused.

In ChannelAdapter.convert, the image view is fetched with `helper.getView(R.id.mImageView)` and cast to ImageView before it goes to `GlideAppUtil.glideRound`. I expect BaseViewHolder.getView to be generic, returning `<T extends View> T`. If so, Java infers ImageView from the parameter type of glideRound, and the cast is noise. I will confirm that signature, and that glideRound's third parameter is an ImageView, before I drop the cast. Once the cast goes, the `android.widget.ImageView` import has no other use in this file, so I delete it too. Behaviour stays the same, because the same view is still loaded with the MR_CRICLE default.

The same cleanup applies to the sibling adapters, to GovernmentFragment, and to the `findViewById` calls in the activity and fragment. Those calls rely on the generic `findViewById` of API 26 and later. No new test is needed. A clean compile with no unused-import warnings is the check.